The person DAO misbehaves under concurrent requests. It is a single shared Spring bean, and two requests running at once can end up using, or closing, each other's database connection, statement or result set. That produces leaked connections, closed-statement errors and answers meant for another caller. Each database call should be fully independent of any other running at the same time. Two queries are also wrong. The online-user count read does not really filter by its key. The registration check never reports an existing username and returns a blank string instead.

PersonDao is annotated @Repository, so Spring gives every caller the same instance. Yet it keeps conn, pst and rs as instance fields. Every method starts by assigning conn from DBconn.getConn(), then overwrites pst and usually rs, and finally hands them to DBconn.closeDB. When two threads overlap, the second one's assignment replaces the first one's references midway through. The first thread may then read from the other thread's result set, or close the other thread's connection in its finally block. Its own connection is never released. This is a plain shared-mutable-state race, and it gets worse as load grows.

I could synchronize the methods or make the bean prototype-scoped, but both work around the real mistake. Synchronizing serializes every query through one lock, and prototype scope depends on how every injection point obtains the bean. These three objects only make sense within one method call, so they belong in local variables. Each method declares its own Connection, and its own PreparedStatement and ResultSet initialised to null so the finally block can still close whatever got opened. Methods that only execute updates don't need a ResultSet local at all. LikeSongDao and SongDao share the same pattern, so I'm fixing them the same way, and SongDao's class comment has to say "local variables" instead of "these fields".

Dropping rs from the write-only methods means any finally block that passes rs to DBconn.closeDB must pass null instead. Otherwise it won't compile once the field is gone. SongDao has at least one such spot, in the listen-count update. I'll let the compiler find every remaining reference in all three classes rather than trust a manual scan. I also need to confirm that DBconn.closeDB tolerates a null result set. It probably does, since pst and rs already start as null when the bean is created today.

While going through each method, two query bugs stand out. In readLineCount, the clause compares the linecount column with itself, so it is always true and the query simply returns whichever row comes first. The sibling update methods bind the key "linecount" as a parameter. I'll do the same here with a placeholder and setString, so the read hits the same row that insLineCount, remLineCount and resetLineCount change. In checkRegistUser, the first rs.next() advances onto the only row the LIMIT 1 query can return. The following while loop then calls next() again, which is false, so an existing username is never read back and the caller gets the initial blank string. Turning the loop into an else branch that reads uname from the current row fixes it.

Edge cases: if DBconn.getConn() returns null or prepareStatement throws, the locals stay null and the finally block has to cope with that, which is the same as today. The readLineCount change assumes the row's key value is literally "linecount", matching the other linecount methods. In checkRegistUser, a missing user still yields "yes". Method signatures and return values stay the same otherwise, so callers don't need to change.

A test should fire many concurrent calls at a selector such as selectByName with different usernames and check that each caller gets its own person with no closed-connection errors. It should also show that the connection pool isn't drained afterwards. Separately, checkRegistUser should return "yes" for an unknown name and the stored uname for a known one. readLineCount should return the value last set through resetLineCount and insLineCount.